Search results (NoteMatch) expose the matched note under several inconsistent field names and types across the UI code. They should expose a single note entity, so that favourite-toggle and open-note callbacks receive the right note id and the current favourite state.

At present, case 22 reads `NoteMatch.note` as a `NoteRecord`. It calls the two-argument callback with `id` and the inverse of `selected`. Case 23 passes `note.id` to a one-argument callback. Other lambdas read the same match through `metadata`, `record` or `item`, each typed differently. The result should be one `note` field of type `NoteMetadataEntity`, and every reader should move to its real fields. Here the id becomes `noteId`, and the toggled flag becomes `isFavorite`, because this callback flips favourite status. I keep the existing Boolean negation rather than inventing a separate toggle API. The line comment above it still speaks of a "selected flag" and probably needs a look.

Several other readers have to move in step: the sort comparator (switching to `updatedAt`), the status-row menu (switching to `isDaily`/`isFavorite`), the favourite icon, the daily-page navigation, and the person-note lookup. Any reader I miss that reads a removed NoteMatch field will fail to compile, which helps. A test should check that case 22 invokes the callback with the note's `noteId` and the negated `isFavorite`, and that case 23 passes `noteId`.